A row container measures itself against the wrong minimum. When it works out its own height from its content, it falls back to the minimum width, and when it works out its width it falls back to the minimum height. A row given a minimum height can therefore collapse below it, or get a height it never asked for, and its width suffers the same mix-up. Rows should honour their own minimum height and minimum width, each on its own axis. The row should also refer to measure specs and layout params through the same holders as the rest of the layout code.

In onMeasure, once the children are measured, RowBox builds a content height from maxAscent plus maxDescent plus the top and bottom padding. It then takes the larger of that and a minimum. For width it does the same with usedWidth plus the left and right padding. The minimums are crossed: the height path calls getMinimumWidth() and the width path calls getMinimumHeight(). So a row with a large minimum width and a short content height gets a tall floor it never asked for, while a minimum height set on the row is ignored for the height. In at-most mode (heightMode == Integer.MIN_VALUE) the crossed value is then capped by the given size. Per the comment, unspecified mode takes the content height as it is, so that is where the wrong floor shows most.

The fix is to swap the two calls, so maxHeight uses getMinimumHeight() and maxWidth uses getMinimumWidth(). I am not adding any separate clamp after resolveSizeAndState. The Math.max sites are the only place these floors come in, and putting them right there keeps the at-most min() and the final resolve step as they are. The exact-mode spec built from getMeasuredHeight() for the second pass over MATCH_PARENT children, the measuredState << 16 packing, and the way children with visibility 8 are skipped all stay the same.

In the same pass I am moving the references off BoxView.MeasureSpec and BoxGroup.LayoutParams. The MeasureSpec makeMeasureSpec, getSize and getMode calls and resolveSizeAndState now go through MeasureSpecs, and the typed lp locals become ChildMeasureSpecs.LayoutParams. ParamsHolder.LayoutParams now extends ChildMeasureSpecs.MarginLayoutParams, so the existing cast to ParamsHolder.LayoutParams still assigns cleanly to the wider local, and lp.height == -1 means MATCH_PARENT as before. The copy constructors on ParamsHolder.LayoutParams, CellParams and CellLayoutParams move to the new source types together, or they would no longer line up. FractionLayout, a RowBox subclass, builds its divider's params as ParamsHolder.LayoutParams so everything lands on one type. Other callers that still use the old BoxGroup or BoxView names probably need a look too. The exact-mode constant 1073741824 stays as a literal with its comment.

Edge cases: a row with no visible children has a content height of just the padding, so the minimum height now sets its size in unspecified mode. In at-most mode the minimum can still be cut down by the parent's limit, since the min() runs after the max(). A minimum equal to zero on both axes behaves exactly as before. Because the second pass over MATCH_PARENT children uses the final measured height, fixing the height floor also changes how tall those children are measured. That is the intended result, not a side effect.

A test should build a row with a minimum height larger than its children's ascent plus descent plus padding and a minimum width of zero, measure it with unspecified height, and check that the measured height equals the minimum height. The mirror case, a big minimum width with zero minimum height, should leave the height at the content height and raise the width to the minimum in unspecified width mode. One more case should check that an at-most height smaller than the minimum still caps the result, and that a MATCH_PARENT child is measured at the row's final height.